The audio and video encoder preset menus are built from the view model's raw `audioEncoders` and `videoEncoders` fields. They should show the same preset list the view model exposes elsewhere, so the menus stay consistent with what the view model considers the current presets.

Right now each menu starts with an empty `EncoderInfo("")` placeholder for auto-detect, then copies in the view model's public `audioEncoders` or `videoEncoders` field. The comment says menu index n maps to encoders.get(n), and that the selection listener gets that same list. Reading the fields directly ties this binding to the view model's internal storage and skips any logic the view model applies when it builds its preset list. I'll read through the view model's accessors, `getAudioPresetList()` and `getVideoPresetList()`, which probably return the filtered or lazily populated presets.

The placeholder stays at index 0, so the index mapping and the listener contract don't change. If the accessor returns a different size or order than the raw field, the labels and the selections still match, because both come from the one `encoders` list. I need to check whether those accessors exist in the view model or have to be added, and whether they can return null, since `addAll` would throw on null. A test should confirm that index 0 still selects auto-detect and that index n selects the nth preset from the accessor.